DeviceUtils in the statistics utilities still reads the battery itself, registering for the sticky battery broadcast and querying the battery service, while also exposing total and percent as plain public fields. Battery reading is wanted out of this class: it should only hold the capacity and charge level that are set for it, so the statistics utilities stop doing this device work themselves.

Right now readBattery fetches the sticky ACTION_BATTERY_CHANGED intent and sets percent to EXTRA_LEVEL times 100 over EXTRA_SCALE, with Math.max(1, ...) guarding a zero scale. It then reads BATTERY_PROPERTY_CHARGE_COUNTER in µAh and, only when both the counter and percent are positive, estimates full capacity as chargeUah / 10 / percent. Any exception is logged with Logger.w and otherwise ignored. The fields total and percent start at 0, and total is left unchanged whenever that read fails. I am taking the whole method out rather than trimming it, because the goal is that this class no longer touches the battery at all.

The fields stay public static with their 0 defaults, and their doc comment should stop pointing at readBattery. Once the method is gone, the Intent, IntentFilter and BatteryManager imports are no longer used and should go too. Every caller of DeviceUtils.readBattery has to be found and moved to whatever supplies the values now. I still need to check where that is, and that nothing reads total or percent expecting this class to have filled them. A test should pin down that both fields read 0 until something assigns them, and that anything reporting them sends the assigned values unchanged.